In the event planning list screen, both the activity records and the travel planning tabs page incorrectly. When you scroll to the bottom, the fragment keeps asking for more pages even after the last item has loaded. The load-more spinner can also stay stuck after a request ends. Paging should stop once everything the server reports has loaded, and the footer should always reset.

Both the activity record and travel planning loaders advance page only when the result is non-empty and page < totalCount. totalCount holds the server's total item count, not a page count, so comparing it with a page number lets page move past the real last page. The fix is to compare the number of items already requested with the total. From the code, a page appears to hold 10 items, so the check becomes page * 10 < totalCount. Once that fails, page stops advancing and the existing else branch handles the no-more-data state. If the page size is defined elsewhere, that value should probably be reused here, and I still need to confirm the request really asks for 10 per page. The comment above the activity check also needs to describe the new condition.

The second problem is in the completion callbacks of both loaders. They call finishRefresh when mRefreshLayout is refreshing, but nothing ends a load-more, so the footer can spin forever. I am adding the same guarded finishLoadMore call next to finishRefresh in both places. A test should cover a totalCount of exactly 10, 20 or 25 and check that load-more stops after the final page. It should also check that the footer clears after a load-more finishes.